After I delete the category that is currently selected in product management, the list reloads and highlights the first category. New products are still filed under the deleted category's ID. When the server returns an empty category list, the screen also keeps stale state. New products should go to the category that is actually highlighted, or to none.

When the category list reloads, the code parses "typelist" and calls selectTypeAt(0) to highlight the first entry. It never updates the "id1" user string, which is where the product editor reads the target category. So after I pick a later category and delete it, "id1" still holds the removed ID. The comment above the check says the missing-array case clears "id1", but the else branch only toggles visibility. An empty array passes the null check, so it goes through the parse path with no types at all.

I'll treat a zero-length array like a missing one. That path now clears categoryProducts, puts an empty "id1", and shows the no-category hint. In the populated path I'll store typeid into "id1" right after selectTypeAt(0). Typeid probably holds the first entry's ID by then, but I need to confirm that. The test should pick the third category, delete it, wait for the list to shrink to two, and assert that "id1" equals "1".